Opening a synced PDF from the PDF list hands the viewer a raw file path. On Android 7 and later the app can only do this by reflectively switching off StrictMode's check for exposing file URIs. That workaround is fragile and process-wide, and some viewers still cannot read the file. Tapping a PDF should open it in whatever PDF viewer the user picks. The viewer should get read access to just that file, and the rest of the app's file handling should keep its normal strictness.

Right now openPdf in PdfListAdapter checks for SDK 24 or newer. If so, it looks up StrictMode.disableDeathOnFileUriExposure by reflection and invokes it, then builds the data URI with Uri.fromFile. This works around the FileUriExposedException rather than fixing it. It depends on a hidden method, silences the check for the whole process, and any exception from the lookup or call is only printed. The stable way to share a file is a content URI, so I'll build it with FileProvider.getUriForFile. I'll use the activity already held by the adapter and the authority "com.obvetia.eosmanager.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NO_HISTORY. Once the reflection block is gone, the Uri, Build, StrictMode and Method imports are no longer needed.

The same reflection pattern sits in DocumentAdapter.openPdf and in DocumentListAdapter's openPdf and openImage. I'll convert all of them the same way, so no caller still depends on the StrictMode toggle. Those two use MainApplication.getMainActivity() as the context. getUriForFile throws if the file's directory isn't covered by the provider's paths. So I still need to check that the provider is declared in the manifest under that authority, and that its paths XML covers the synced document folders. The intent goes through createChooser. Whether the grant reaches the chosen app from the inner intent is worth checking on a real device.

For tests, the job 47 test in DocumentJobsTest should assert two things. The view intent's data must equal the FileProvider URI for manual.pdf, not just match on path. The read-grant flag must also be set.